When the server asks the client to start a game, the client should refuse with a false result that carries the request's gsid whenever board work is still pending. In both places that decide this, the pending-work check reads the wrong screen reference. It should consult the actual main game screen, so that refusals reflect the real board state.

In ConnectionMessageListener, two handlers decide whether to refuse a request. The first builds a refusal, a false result with the request's gsid, when board work is pending or the start button cannot start. The second makes a similar check further down. Both set a hasWork flag by calling hasPendingBoardWork on AppState.gameScreen, after a null check. Elsewhere, such as TurnResultHandler, the live app.game3.GameScreen is read from AppState.mainScreen. So gameScreen is probably the wrong field, or no longer the one that holds the active board, and the check could miss pending work. If that field is null, hasWork simply stays false.

The fix is to read AppState.mainScreen at both sites and keep the null guard, because mainScreen can be null. TurnResultHandler already logs an error in that case. I won't add a helper just for two lines. Other files are being realigned to the same AppState names, so the remaining uses of gameScreen still need a look. A test should check that both handlers refuse when mainScreen reports pending board work, and that they don't fail when mainScreen is null.